The rider rating screen tests stop once the tip payment screen opens. Nothing checks what happens after the user confirms payment. I want coverage for the last step of tipping. Pressing pay on the tip payment screen should send a confirmation carrying the chosen tip amount to the tipping backend, and should then move the user to the payment-processing screen. If this regresses, riders could silently miss their tips.

The existing test stops at the hand-off into TipPaymentActivity. It asserts that the started intent targets that class and carries 40 in "TIP_AMOUNT_EXTRA". The payment screen itself is never driven. I'll add a test that builds TipPaymentActivity straight from its createIntent factory, with a fixed order id, rider id, tip amount of 40 and the other display and context strings. That avoids routing through the rating flow again. The empty string for one argument is deliberate. Probably an optional field, like a photo URL, which the screen should tolerate.

The purchase button, btPurchase, likely starts disabled until async setup finishes. So I wait with until on pay.isEnabled before clicking rather than clicking right away. Then I wait until the fake backend has recorded "POST tipping/v1/tipping/confirm" and assert that the single request body's "tipAmount" is 40. Finally I wait for the next started activity to be TipPaymentProcessActivity. Polling with the ?. chain is needed because nextStartedActivity is null until navigation happens. The only other edit is importing TipPaymentProcessActivity.